Saving the chosen course types sends a PUT request using a raw `BodyRequest` variable, then casts it to `PutRequest` to execute. That style is untyped, needs extra imports, and does not match the typed chained OkGo calls used elsewhere. The save call should work the same but read cleanly and type-check.

Right now `ChooseCourseTypeActivity` gathers `selectedIds` into a `JSONArray`. It assigns `OkGo.put(...)` to a raw `BodyRequest` and calls `upJson` on a separate line. It then casts to `PutRequest` and calls `execute` with a `JsonCallback<Object>`. Because the generic parameter is never given, the compiler can't check the callback against the request type. The cast is not needed, since `execute` is reachable on the base type, as the exam and trading record screens show. The same raw pattern shows up in the exam, trading record and course extends screens, and I'm moving all of them to the same style.

The fix is to give the type explicitly with `OkGo.<Object>put(...)` and chain `upJson(...)` and `execute(...)`. That drops the cast and the `PutRequest` and `BodyRequest` imports. I'm not rebuilding a typed local variable. The chain is shorter and matches the sibling call sites. The URL, the JSON body and the callback stay exactly as they are. A test should confirm the PUT still goes to the same endpoint with the same array body and that the callback still fires.